When the user is switched, the weight chart reloads its records, but the index list stays as it was for the previous user. After a user switch the chart should show the new user's indices, the same way it already does when that user's data changes.

The broadcast receiver in the weight chart fragment sends each action to one of three branches. userDataChanged, userDataUpdated and "broadcast_baby_measure_data_update" call loadData for the current day part and then setupIndexList. One group only calls refreshChart. The last group, "action_delete_history_data", NewMeasurePresenter.Actions.uploadAction and "action_change_user", only calls loadData. This means a user switch fetches the records again but never rebuilds the index list, which probably depends on who the current user is, so it can show the wrong entries.

The fix is to move "action_change_user" into the first branch. That is better than adding a separate case that repeats the same two calls. I'll also reword the comment above that branch so it says a user switch rebuilds the index list too. Because a Kotlin `when` runs only the first branch that matches, nothing can be handled twice. A test should send "action_change_user" and check that both loadData and setupIndexList run. It should also check that a delete or upload broadcast still runs loadData only.